Three launcher screens misbehave in small but visible ways. Locking the device from the power entry can leave the start menu open after unlock, because the lock step flips the menu instead of making sure it is shut. When the recent-apps widget is missing, the toast says so but then lands on the quick settings screen instead of somewhere the user can get the widget. Tapping the messaging slot crashes when no default SMS app is set. Each screen should close, redirect or show a toast instead.

In this activity, lockDevice calls toggleStartMenu before calling lockNow. The comment says the intent is to close the menu so it is not showing after unlock. A toggle only does that when the menu is already open. If the user locks while the menu is closed, the toggle opens it and it is waiting on return. I want to call closeStartMenu instead. It should be idempotent, though I still need to confirm it is a no-op when the menu is already hidden. The same mistake exists in RecycleBinActivity.lockScreen and in LauncherActivity.lockDevice, whose doc comment also needs updating. The lock test should assert that startLayout is GONE after both the first-grant path and the direct power-click path.

In the recent-apps branch where enableDefaults returns false, the toast tells the user the Recent Apps Widget is not installed. The code then calls LauncherHelpers.getEnabledQuickSettings, which does nothing to help them get the widget. I'll route that branch to LauncherHelpers.openRecentWidgets, which probably starts the widget's purchase activity. The test should check that the started activity is that screen.

For the SMS slot, I read Settings.Secure "sms_default_application" and pass it straight to getLaunchIntentForPackage. On a device with no default SMS app, that setting is null, and the package manager probably throws on a null name. The existing code already shows a toast when the intent is null or does not resolve. So the simplest fix is to short-circuit to a null intent when the package name is null, which reuses that path rather than adding a separate branch. There are two copies in this activity: the taskbar slot and the pinned-item click. RecycleBinActivity and LauncherActivity each repeat them, so all of them get the same guard.